The process-scanning and temperature-animation code in TemptureActivity is harder to read than it needs to be. The per-package memory variable is spelled "momorys", which reads as a typo. Several expressions carry casts that do nothing: the lookups in the package map are cast to ProcessInfo, and an int expression is cast to int. I want this cleaned up so the code reads plainly, with a correctly spelled variable name and no redundant casts. Behaviour must stay exactly the same: same memory totals, same selected totals, same animation values.

There are two places where processes are merged into one entry per package. One loop walks running processes and the other walks running services. Both look up an existing ProcessInfo with outputList.get(packageName), and both apply an explicit (ProcessInfo) cast. If an entry is found, they compute the PSS for the pid multiplied by 1000 into a local named momorys. That value is added to memorySize and selectedTotalSize only when the entry is checked, and it is always added to old.memory. The temperature animation computes n as (int)(r.nextInt(3) + 5). nextInt already returns an int, so that cast changes nothing.

The fix is a rename and cast removal only. I rename momorys to memory in both blocks. The name stays local, so no field clashes in those scopes, although I should make sure no other local named memory is already in scope there. I drop the (int) around the nextInt expression. Dropping the (ProcessInfo) cast on outputList.get only compiles if outputList is declared with ProcessInfo as its value type, probably as a generic map. I need to check that declaration first. If it turns out to be a raw type, I would have to type the declaration rather than keep the cast. I deliberately leave the arithmetic alone. The * 1000 scaling, the checked condition, and the m computation all keep their current form. That keeps this change purely cosmetic and easy to review, and any change to how memory is scaled belongs in a separate, behaviour-focused change.

No other file should need to change, because every renamed identifier is local. Verification is mostly that the code compiles and shows no new warnings. A test would check two things. First, merging two processes of the same checked package still adds both PSS values to old.memory, memorySize and selectedTotalSize, while an unchecked package adds only to old.memory. Second, n still falls in 5..7.